In the time album, once an image has been tapped, tapping that same image again does nothing until a different image is tapped. That hurts when an upload fails: the user cannot retry by tapping the photo again. A repeat tap on the same image should work again later, while quick accidental double-taps are still ignored.

Right now TimeAlbumChildViewHolder keeps currentPosition, which starts at -1, and forwards a click to mListener.onImgClickListener only when the tapped position differs from the last one. The guard is meant to stop double-taps, but it has no time limit. After one tap, that image stays blocked until some other image is tapped. If the upload from the first tap fails, the user is stuck.

The project already has FastClickUtils.isFastClick for double-tap windows. So I'll forward the click when the tap is not a fast click, or when the position has changed. Only a quick repeat on the same image gets dropped. A quick tap on a different image still goes through, as it does today.

I'm not sure isFastClick only reads the time. It might also record it, and it is probably shared across the app, so its side effects need a look. I'll also reword the field comment. A test should open the album with one image, tap it, let the upload fail, tap again after the window, and check that a second upload request is made.